In CityDetail, the country name is stored in a field called `sunset`. `setCountryName` and `getCountryName` both go through it, and the parcel code writes and reads it under that name. Anyone reading the class would assume it holds a sunset time. The field should be named for what it holds, so the model is not misread or misused.

Right now `setCountryName` assigns to `sunset` and `getCountryName` returns `sunset`. `writeToParcel` and the `Parcel` constructor each move it as one string, between `sunrise` and `moonrise`. So the data is correct; only the name is misleading. That matters because CityDetail also has `sunrise`, `moonrise` and `moonset`, which makes `sunset` look like a sibling astronomy field. The same cleanup is happening in Index, TwentyHoursCondition and Forecast, where fields also carry names that don't match their meaning.

I'll rename the field to `countryName` everywhere it appears: the declaration, setter, getter, parcel writer and parcel constructor. I'm keeping its position in the parcel order, since moving it would shift every later field on the reading side. I won't add a separate sunset field, because nothing sets one. Other code that touches the field directly still needs a check. A parcel round-trip test should confirm that `getCountryName` returns the set value and that `moonrise`, `moonset` and `aqi` still come back intact.